Push notifications have three problems. A push whose subject or content is null crashes the notification path instead of being shown. The PendingIntent for each notification uses a random request code from 0 to 99, so two notifications can collide, and tapping one opens the other's message. When a tap routes a message and hits an unexpected exception, the error is swallowed without a trace. Notifications with missing fields should still be shown and reported. Each notification should open its own message. Routing failures should always leave something in the log.

Right now showPushNotification returns early only when the whole PushMsgBean is null. After that it calls messageContent.contains("econtractList") and messageSubject.contains("您有一笔新的收入") with no null checks, and the comment at the top of the method body says both fields must not be null. A push without a subject or body throws a NullPointerException inside notification handling. That probably drops the notification and may crash the app.

The fix is to check each field right where it is used. The contract flag and summary are written only when messageContent is non-null and contains the marker. The income sound plays only when messageSubject is non-null and matches. I'm not treating a missing field as a reason to bail out of the whole method. The statistics report and the notification itself don't need these two checks, so a partial message should still get through. The method comment needs updating to say that a null field just skips the check that depends on it. I should still look at whether anything further down, such as the notification builder, reads these fields without checks.

For the PendingIntent, the comment already admits the weakness. With FLAG_UPDATE_CURRENT, two notifications that share a request code share one PendingIntent, which gets refilled with the newest bean. Drawing from only 100 random values makes that collision likely fairly quickly. A larger random range would make it rarer but not impossible. A static AtomicInteger that increments on each call gives a distinct code every time within a process and is thread-safe. I'll seed it from System.currentTimeMillis() cast to int. That way codes from before and after a process restart are unlikely to overlap with still-posted notifications. Wraparound on overflow is harmless, because request codes can be any int, including negatives. The Random import can go.

In the click handler, NoTargetException and ProtocolMatchException already print their stack traces, but the generic Exception catch is empty. I'll print it too, so all three failure paths behave the same, and change the comment so it no longer says other exceptions are dropped. The click report still goes out before routing, as it does now.

Tests should cover these cases. A bean with a null messageSubject and one with a null messageContent should each go through showPushNotification without throwing and still send the statistics report. Content containing "econtractList" should still set KEY_E_CONTRACT_PUSH_NEED_READ. The matching subject should still play the sound. Two PendingIntents built in a row should carry different request codes, so that with FLAG_UPDATE_CURRENT each keeps its own bean.